The widget configuration screen asks for location permissions through several small wrapper helpers whose behaviour is hard to follow. I want it to use the standard Android rationale check directly, and to have one clear, reusable way to open the app's page in system settings. The user-facing flow must not change. Foreground location is asked for first and background location afterwards. A "never ask again" denial sends the user to the app's settings page, and below Android 10 any background denial goes straight there. This makes the permission flow easier to read and trust.

Today `checkPermissions` hands a `DeferredProvider(1, this)` to `PermissionRequester.requestPermission` with the fragment's context. It probably just runs the provider, which asks for foreground location under request code 1. The result handling asks `PermissionRationale.shouldShowRationale` whether a rationale may still be shown. Foreground uses `requireActivity()` and `ACCESS_FINE_LOCATION`. Background is checked only on Android 10+, using `ACCESS_BACKGROUND_LOCATION`. When no rationale applies, `SettingsNavigator.openAppSettings(context)` opens settings, passing the nullable `context` property. Each wrapper hides a single platform call behind another name, so the real behaviour has to be looked up elsewhere.

My plan is to drop those three wrappers from this fragment. The provider gets invoked directly. The rationale checks use `ActivityCompat.shouldShowRequestPermissionRationale`, which is the documented AndroidX call. Opening settings goes through a small `util.AppSettings.open`. It fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app and adds `FLAG_ACTIVITY_NEW_TASK`, so it also works from a non-activity context. I could inline that intent at both call sites, but a single helper keeps the two "never ask again" branches identical and can be reused. I call it with `requireContext()` rather than the nullable `context`. That fails loudly if the fragment is detached instead of quietly passing null. The result probably arrives while the fragment is attached, but that still needs a check. The background OK dialog listener now requests background location under code 16 from the fragment. Other callers of the old helpers still need a look before the helpers can be removed.

A test should cover the following. When the foreground rationale check returns false, the settings intent is started with the right action and package. On Android 10+ with a background rationale available, settings are not opened. Below Android 10, a background denial always opens settings.